The adapters built on HN_RecyclerAdapter name their override parameters inconsistently. getLayoutId takes "position" even though it receives a view type, and convert's last argument is called "point" in the transport order adapter. The names should say what each value is, so readers aren't misled.

Right now TransportOrderAdapter overrides getLayoutId(int position) and convert(..., int point). The value passed to getLayoutId is a view type, as in RecyclerView's onCreateViewHolder, not an item position, so calling it position suggests you could use it to index the data, which would be wrong. The name "point" for convert's index is unclear and doesn't match the sibling adapters, which already use position. This adapter returns one fixed layout and ignores the argument, so nothing breaks today. The harm is to the next person who adds multiple view types.

I'm renaming the parameters rather than changing signatures, since Java overrides match on types and renaming can't affect behaviour. I need to check that nothing in convert refers to "point", or it won't compile. The same rename goes into PublishDetailAdapter and OrderManagerAdapter. PublishDetailAdapter's oddly named TBean becomes listBean. A compile check is the main test. Item rendering shouldn't change.